The screen base classes hand subscribers events typed as the unclear `b.e.a.a.a.d_2`. Callers must cast bus messages down to it and read them through `a()`/`b()`. Events should arrive as the event bus's own message type so handlers can read keys and data directly.

In this file, the adapter `BaseActivity` overrides `handleEvent(b.e.a.a.a.d_2)` from the core base and forwards the event to its own abstract `onEvent(b.e.a.a.a.d_2)`. That lets subclasses such as `HistoryActivity` implement `setupComponent`/`releaseComponent`/`onEvent` instead of the core hook names. The core base receives a `Message` in `handleMessage` and casts it to `d_2`, so the odd type leaks into every screen. If the parent signature changes to `lib.event.bus.core.message.Message`, this override has to follow in lockstep or it stops compiling. The abstract `onEvent` should take `Message` too, rather than have this adapter cast again.

Everything else changes with it. `ListItem` and `WebActivity` take `Message`, the subclasses that switch on `d.a()` move to `getKey()`, and `b()` becomes `getData()`. Registration calls become `MessageBus.register`/`unregister`. The cast `(String) event.getKey()` remains, so a non-String key would still fail. A test should post a `Message` keyed "finishedHistory" and check that the screen finishes.